The remote config fetch in RemoteConfigRepositoryImpl stores its outcome in a one-letter variable, `r`, which is hard to follow when reading the timeout and logging logic. The local should get a descriptive name so the fetch flow reads clearly. Behaviour must not change.

Inside scope.launch, the repository wraps remoteConfig.fetchAndActivate().await() in runCatching, inside withTimeoutOrNull(5000L). The result lands in `r`: null means the timeout ran out, and otherwise it holds a Result that is either success or failure. The log line then prints r?.isSuccess, falling back to "Timeout". Nothing is broken, but `r` says nothing about what it holds. The comments have to explain it, and the comment above the log even refers to the variable by that bare name.

I am renaming it to fetchResult, which covers both the nullable-timeout and the Result meanings without suggesting it is a Boolean. The comment that mentions the variable has to follow the rename, and the log message text stays exactly as it is. This is a purely local rename, so there are no callers to update. Flag publishing after success, failure or timeout stays unchanged. No new test is needed beyond the existing behaviour still passing.